An energyomat with no price set still acts as if it has an offer and sells energy. Its block also never shows its redstone state: it stays the same block whether or not it is gating the network. It should trade only when a price of at least 1 is set, and appear as the redstone variant exactly while gating, keeping its contents.

Right now both blockEnergyomat and blockEnergyomatR are plain BlockMachine instances bound to TileEntityEnergyomat. Nothing ever swaps between them, so the redstone flag on the tile entity has no effect on which block stands in the world. Separately, hasOffer calls updateOffer and then returns true unconditionally. The early return in the tick therefore never fires, and an energyomat with coins loaded but no priced offer still trades. I'll make hasOffer return price >= 1 and correct the comment above that early return to match.

For the block state, I'll add a BlockEnergyomat subclass of BlockMachine and build both ids from it. Its tick reads the tile entity's redstone flag and calls swap with blockEnergyomatR as the on-block and blockEnergyomat as the off-block. Driving the switch from the block tick, rather than from the tile entity itself, should keep the same tile entity across the change. swap probably already does this for other machines, but I still need to check that it preserves the tile entity.

The test should pin down several things. Coins with no chest-supplied price leave storedEnergy at 0 and leave the storage and macerator untouched. Once a sale happens, the block id becomes blockEnergyomatR. After 125 more ticks drain the energy, the block id returns to blockEnergyomat, and the same tile entity object is still at that position.